On the explore screen, the price-name and filter buttons switch the web view between the entrance page and the products or filters page. Going from products or filters back to the entrance loses the chosen product. The entrance link carries only the user, token, product type and device type, so the next switch to products or filters sends "null" for the product id and name. The wanted outcome is that the product id and name survive a return to the entrance and reach the next page as they were, including names with special or non-ASCII characters.

Both toggles, under R.id.priceNameT (only when flag is "homeprice") and under R.id.chooseILV, decide direction from webView.getUrl(). When the current page is the products or filters page, they rebuild the url field as an appentrance link. That link has userid, Access_Token, producttype "9" and devicetype "0", and nothing else. The other direction parses the url field with Uri.parse and reads product_id and product_name from it. The comment says the parameters come from the url field, not the web view. So once the field holds an entrance link without those parameters, getQueryParameter returns null and String.format writes the literal "null". The product is lost after a single round trip.

The fix is to make the entrance link remember the product. In both "back to entrance" branches I parse the current url before overwriting it, then append product_id and product_name to the appentrance format. The next toggle then finds them there. I considered reading the parameters from webView.getUrl() instead. But the stated design is that the url field is the source, and the web view may not have finished loading or may have been redirected. Keeping the state in the field keeps both toggles symmetric.

getQueryParameter returns the decoded value, so I pass each one through Uri.encode before formatting. Otherwise a name containing spaces, an ampersand or Chinese characters would break the query or be split. An empty name stays empty, because Uri.encode of "" is "", so a link like product_id=11&product_name= round-trips as is. A truly missing parameter still comes back null. Uri.encode(null) gives null, which formats as "null". That matches the existing behaviour, and I update the comment to say so. The two branches take the same edit. Whether the forward branches that build the priceproducts and pricefilters links also encode their values needs a look, so that a re-decoded name is not sent raw.

The explore test already clicks chooseILV to return to the entrance and then priceNameT. Its expectation should tighten from just the userid prefix to priceproducts?userid=10001&product_id=11&product_name=. That shows the id survived the trip through the entrance and the empty name stayed empty rather than turning into "null". The check after the REFRESH_EXPLORE_VARS broadcast still matches on the appentrance prefix with userid and token, so the extra trailing parameters should not disturb it.